The activities that implement IAppCallBack name the callback parameters differently: the result object shows up as obj, object or t, and the error text as s or t. This makes the handlers harder to read and compare. The parameter names should be the same everywhere, with no change in behaviour.

In this activity, onSuccess takes the result as obj. In the "GetStatusCode" branch it casts that to a list of VehicleTypeEntity and rebuilds dialogListState from it. The other callback implementations I am touching use object or t for the result. Their onFailure methods call the error string s or t, and t is especially unclear when it sits next to a t in onSuccess. I am renaming the result parameter to data in every onSuccess, and the failure string to errText in every onFailure I edit. Each reference inside the bodies changes with it, so each cast and showToast call reads the renamed parameter.

These are renames of local parameters only. The casts, the funcName checks and the null check in PolicyDetailActivity do not change. Java overrides match on type, not on parameter name, so nothing in the interface or its callers has to change. No new test is needed. It is enough that the project compiles and the existing screens behave as before.